The elevation overlay provider reads its theme attributes (overlay enabled flag, overlay colour, surface colour) through a helper class called ImageLoader in an app utility package. That is an unrelated and confusingly named dependency. It should use Material's own attribute and colour resolvers instead, and keep the same fallback defaults.

Right now the ElevationOverlayProvider constructor resolves R.attr.elevationOverlayEnabled with a false fallback, and R.attr.elevationOverlayColor and R.attr.colorSurface with 0 fallbacks. It does this through static methods on app.common.util.res.ImageLoader, referenced by fully qualified name. From its name, that class is about loading images, not theme attributes, so this component is tied to app-specific utility code for something the Material library already does. I'm switching the boolean to MaterialAttributes.resolveBoolean and the two colours to MaterialColors.getColor. I keep the same attributes and the same defaults, because the class doc promises that missing attributes fall back to false or 0. displayDensity stays as it is.

What I need to check is that MaterialColors.getColor with a default really returns 0 when the attribute is unset, and does not throw. The overload taking a default int should do that. The other files that call these ImageLoader helpers probably need the same move. A test should inflate a theme that lacks these attributes and assert false, 0 and 0. It should also check that a theme which sets them gives back the exact values.